The eco-friendly bottom sheet's close icon gets its size from an unclearly named helper in a Play Core integrity package, passing the composer by hand. Sizing should come from the standard Compose dimension lookup so the code is readable and no longer tied to an unrelated library's internals.

Right now closeIconComposable in EcoFriendlyBottomSheetComposables passes NotificationDotIcon a size computed by com.google.android.play.core.integrity.h.b(R.dimen.r, currentComposer). The name tells me nothing. It lives in a package unrelated to UI, and it needs currentComposer threaded through explicitly. It probably just resolves the dimension to Dp, but relying on it couples a bottom sheet to another library's unstable surface. Compose already provides dimensionResource, and the lambda is already @Composable, so I can call it directly and drop the currentComposer import. I'd rather use the platform function than wrap the odd helper in a local alias, because a wrapper would keep the dependency alive.

The same helper appears elsewhere. BrandAvatar's text padding uses it for the xs and zero dimens, and CollectionSection's two spacers use it for r. Those call it with a single argument, and I'll switch them to dimensionResource as well. A test or screenshot check should pin that the close icon and spacers still render at the R.dimen.r size, so the swap doesn't shift layout.